The action click listener on the explore screen has fallen out of step with the fragment it drives. The fragment's date helpers, labels and fields have new names, so the listener no longer builds against it. On top of that, the "now" action writes today's value into the time seek bar instead of the date seek bar, so the date slider never jumps back to today. The listener should work with the current fragment and reset the date slider to today's day of year. Its permission check, map pitch animation, view lookups and style sheet setup should be clear, readable calls.

The listener switches on an action code inside `with(fragment)`. Action 0 checks the fine-location permission and either requests location or asks for the permission with request code 1. Actions 1 and 2 and the fallback branch feed `onDateSeekChanged`. Action 3 is the "now" button. Action 7 toggles the map pitch between 0 and 55 degrees. Action 8 opens search. Another branch inflates the style bottom sheet by hand. Much of this is written against helpers with unclear names: `m3.a.a` for the permission check, `o_2` and `h0_2.q` for the camera animation, `lj.i_2.x` for view lookup, and `dialog.f`, `i()` and `J(4)` for the sheet behaviour. Nobody reading it can tell what those do.

The fragment has moved on. Its date value is now `currentDate`. The sunrise and sunset minutes it passes around are the Int fields `unusedIntA` and `unusedIntB`. `launchMainUpdate` is now `updateDateLabel`, `onDateChosen` is `selectDay`, and the view model is reached through `getSunViewModel()`. The time helpers now come from `datetime.DateTimeUtils` (`minutesOfDay`, `dayOfYear`) and not from `app.time`. The date and time seek listeners have already moved to the same names, so this file is the one left behind. The names `unusedIntA` and `unusedIntB` are unclear for data that is clearly used. I will keep the fallback branch on the sunrise value and action 1 on the sunset value, as today. It is probably worth checking that the fragment actually assigns those fields.

The real behaviour bug is in action 3. It computes `seekProgress(date)` and writes it to `binding.timeSeekBar.progress`. Then it calls `setDayOfYear` with the same number. So a day-of-year value lands on the time slider, and the date slider stays where it was. The fix is to take `dayOfYear(currentDate)`, write it to `binding.dateSeekBar`, and pass the same value to `setDayOfYear`. That keeps the date slider, the stored day and the sun position in agreement. Then I refresh the date label with a 50 ms delay, as `DateSeekListener` does on stop-tracking, hide the now button and update the sun position.

For the other branches I am using the documented APIs instead of keeping the unclear wrappers. The permission check becomes `ContextCompat.checkSelfPermission` compared with 0, the granted value. The pitch animation becomes `mapboxMap.flyTo` with a `MapAnimationOptions` builder at 1000 ms. This matches how `StyleLoadedListener` now flies the camera, at 5000 ms there. `onPitchChanged` still fires right away and does not wait for the camera. The view lookups become `root.findViewById`, and I keep the `missingId` sequence so the exception still names the first missing view. For the sheet, `dialog.behavior` creates the behaviour on demand, so the explicit null check and init call are no longer needed. Setting `state` to `STATE_COLLAPSED` probably matches the old `J(4)`, since 4 is the collapsed state in the Material library.

Edge cases: the sheet behaviour must exist before the state is set, and reading the `behavior` getter covers that. In action 7, `flatten` must still decide both the camera pitch and the value passed to `onPitchChanged`, so the two never disagree. The rest of the fragment stays out of scope here. `FragmentExploreBinding` has moved to the `com.melnetra.sunposition.databinding` package, and the other listeners already follow the new names.

A test should check that action 3 sets `dateSeekBar.progress` to `dayOfYear(currentDate)`, leaves the time seek bar alone, and hides the now button. Action 0 should call `requestLocation` when the permission is granted and request code 1 otherwise. Action 7 should request pitch 0 or 55 and report the same angle to `onPitchChanged`. The style sheet should open collapsed with its list adapter attached.